The shared connectivity, favorites, download, error-checking and page-tracking APIs have been reworked. The page-tracking types now use generic field names such as title, parentTitle, subItem, detail and extra. The classical concert detail screen's view model still uses the old forms, so it no longer builds. I want it brought in line with the current APIs without any change in behaviour. Tracking must report the same values, load states must resolve as before, and the download/delete toggle with its retry dialogs must work as it does today.

The concert detail view model talks to several shared pieces. It reads `connectivityHelper.isConnected` as a property. It gets favorites through `getObservableFavorites.observe()`. It classifies load errors with an `isNetworkError()` extension from `extensions`. It builds `PageTracking.ConcertsPage` and `PageTracking.ConcertDetail` with field names like `concertName`, `coreBroadcaster`, `showName`, `performanceName` and `mid`. It starts downloads through `downloadHelper.startDownloadingItem`. All of those have moved. The sibling view models, the playlist detail, performance and concert overview, are being moved to the same shapes, so this file has to follow.

Most of the work is mechanical. `isConnected` becomes a call, `isConnected()`. `connectionAvailable` still takes the value once when the view model is built, and `connectivityState` is what tracks later changes. The favorites use case is now invoked directly rather than through `observe()`. The `favoriteState` switchMap and its `==` comparison against `favoriteId` stay as they are. Network-error detection goes through `NetworkErrorChecker.isNetworkError(title.error)`, which the overview view model already imports from `app.extensions`. The `when` order does not change: a network error still wins over an empty result, an empty result gives EMPTY, and everything else gives SUCCESS.

The tracking builders matter most, because analytics consumers depend on the values and not on the parameter names. For the concerts page, the name goes into `title`, the joined broadcaster names into `subItem`, and the radio programme name into `detail`. For the performance detail, the performance name goes into `title`, the concert name into `parentTitle`, the broadcasters into `subItem`, the programme into `detail`, and `mid` into `extra`. For the broadcasters I use `map(Broadcaster::name)` followed by `joinToString(separator = "_|_")` rather than the transform overload. The resulting string is identical. A null `coreBroadcasters` still short-circuits to null through the safe calls. The empty-string fallbacks for title and parent title are unchanged.

The download toggle keeps its structure. If `isItemDownloaded.fetchItem` says the item is downloaded, it is removed through `deleteOfflineItem.removeItem`. Otherwise the helper is asked to start a download, now named `startDownloadIfPermitted`. On NO_CONNECTION the retry reruns the whole method, so the downloaded check runs again. On MOBILE_DATA_DISABLED the retry calls the helper with `true` as the second argument, and its result is ignored, as before. I update the comment so it names the new method.

`fetchProgress` now takes a non-null `id`, probably because `loadProgress` no longer accepts null. Callers that pass a nullable id, probably the fragment or adapter that shows progress per performance, still need a look. Each one has to either guard or skip the call. Other places that read the old `PageTracking` field names or the old helper methods need the same treatment and should be found by the compiler.

Tests should pin down behaviour, not names. `buildConcertTracking` with two broadcasters should produce the names joined by "_|_" in `subItem`, the programme name in `detail`, and "" for `title` when no concert is loaded. The performance tracking should carry the performance's `mid` in `extra`. A network error combined with empty data should still resolve to ERROR. A downloaded performance should be deleted, not re-downloaded. A MOBILE_DATA_DISABLED result should lead to a retry that passes `true`.